Tests built on the shared server test base break when ARouter navigation is called without a context. ARouter keeps the first test's Application, so later tests check their own Application for started activities and miss them. Each test should see the activities its own navigation starts.

ServerTest is the abstract base for these Robolectric tests. Its @Before methods currently only set up time, with startLater calling TestTime.later. ARouter initialises once per process and stores the Application in a static field, mContext, on its internal class _ARouter. Robolectric makes a new Application for every test. When code calls navigation() without a context, ARouter starts the activity from the Application it stored in the first test, and later tests read started activities from their own RuntimeEnvironment.getApplication(), so they find nothing.

Re-initialising ARouter per test probably won't work, since its init guard is also static. Passing a context at every navigation call would mean changing production code. Instead I add a second @Before that uses reflection to set _ARouter.mContext to the current test's Application. Reflection errors should make the test fail, so the method throws ReflectiveOperationException. A test should pin down that, in a second test in the same process, an activity started by a context-less navigation shows up as the next started activity of that test's Application.